The timing fields that ChooseDeviceActivity uses for search analytics have misleading names. `deadline` does not hold a deadline; it holds the milliseconds elapsed from `startTime` until the no-device message arrives. `lastUpdateTime` holds the elapsed time until the first device is found. Anyone reading the analytics code misreads what gets reported. The fields need names that describe what they actually measure, with no change in behaviour.

In ChooseDeviceHandler, case 2 (MSG_NO_DEVICE) sets `activity.deadline` to `System.currentTimeMillis() - activity.startTime`. It passes that value as a string to `ChooseDeviceActivity.formatNumber` and puts the result in the map under "second". If formatting throws, the entry is left out. The MSG_FIND_FIRST_DEVICE branch, which only runs when `cancelRequested` is false, does the same with `activity.lastUpdateTime` for the "first" value. Neither value is a deadline or the time of a last update. Both are elapsed durations, so the names hide what gets logged. I'll rename them to `noDeviceElapsed` and `firstDeviceElapsed`. That pairs each field with its event and states the unit of meaning. It also separates them from the existing `elapsedTime` field, which may have another purpose and should keep its name.

This is a pure rename. The declarations in ChooseDeviceActivity change together with the handler's reads and writes, and the comment above the no-device computation changes to the new name. I still need to search the project for any other references to `deadline` or `lastUpdateTime`, such as reflection or other classes in the package, since those would break the build or silently drift. A test should confirm that each branch still produces the same "second" and "first" map values, and that the entry is still dropped when formatting fails.